The shared pin-code dot view, the screen header and the base fragment now use Kotlin-style properties and overloads. Because of this, the PIN entry screens no longer compile. They need to be updated so that entering, clearing and hiding the back icon still behave exactly as before.

EnterCodeFragment calls pinCodeView.setSelectedCount(...) in two places: in afterTextChanged, with the typed length or 0 when the text is null, and in clearCode, with 0. It also calls header.setBackIconRes(null) to hide the back arrow. After the reworked view API, the selected-dot count is probably a settable selectedCount property rather than a setter method, so I assign it directly. setBackIconRes probably now has more than one nullable overload, which makes a bare null ambiguous. Casting it to Int? picks the resource-id variant and keeps "no icon" as the meaning. I prefer that to renaming or removing overloads in the shared header, since other callers likely depend on them.

TouchIdFragment has the same pinCodeView call and also overrides getViewModel(). That override becomes an override of a viewModel property. I should still check whether EnterCodeFragment, or other subclasses of the base fragment, need the same change. A test should check that typing updates the dot count, that a null Editable gives zero dots, that clearCode resets to zero, and that the header shows no back icon.